The WiFi result screen works out the encryption type by matching the raw numbers 1, 2 and 3, and only a comment ties them to Barcode.WiFi's OPEN, WPA and WEP. If those ever disagree, networks get the wrong label with no warning. The check should read against the library's own constants.

Right now wifiEncryptionTypeDetect switches on bare literals. Case 1 gives "OPEN", 2 gives "WPA", 3 gives "WEP", and anything else falls to the default and gives "Unknown". The only thing that makes those numbers mean anything is the Javadoc above the method. The same habit shows up elsewhere in the project: the format names in BarCodeUtils, the value-format switch in Main2Activity, the driver-licence check against 12 in TextScanFragment, and the detector built with setBarcodeFormats(0). I want to replace all of them with the named Barcode constants so each switch says what it means and follows the library.

Here I use Barcode.WiFi.OPEN, WPA and WEP as case labels. That works because they are compile-time int constants. I keep the default branch unchanged. The comment should then say only that any other value gives "Unknown". This file probably already imports Barcode; that needs a quick check. A test should pass each of the three constants and expect "OPEN", "WPA" and "WEP". It should also pass an out-of-range value such as 0 and expect "Unknown".